In the custom dialog, the question set id is read from each Firestore document with getString, and the result is then cast to String even though it already is one. The cast adds noise and linter warnings. Remove it in both places without changing behaviour.

In two places the dialog builds a TemplateModel from the document's "questionset" field by passing it through a Gson tree. It then sets the id with templateModelt.setId((String) documentSnapshot.getString("questionsetId")), and in the other spot the same call on d. Firestore's getString already returns a String, so the cast does nothing at compile time or at runtime. It only clutters the line and trips the IDE's redundant-cast inspection. The fix is to drop the cast and pass the getString result straight through. I am not switching to get() with a cast, because getString is the typed accessor we already use.

Null handling stays the same: a missing field still gives null, and setId receives null exactly as before. Nothing else depends on the cast, so no other code needs to change. No new test is needed beyond confirming the project compiles and the challenge-1 filtering still works as before.